CoroutineTaskLambda's holder-writing body does not recognise failures in the channel result it receives. It tests the value against two unrelated failure types, so real channel failures can be stored in the holder. A failure with a cause should be rethrown, and one without a cause should reach the stop path. The class should also declare its Function2 type arguments, matching the other suspend lambdas.

The body in invokeSuspend that writes into ResultHolder2 decides that a value has failed by testing it against ResultFailure. It then pulls the cause out by testing against FailureResult, which is a different type. The value here is probably the unboxed result of a channel operation, so neither test matches what actually arrives. A failure would then be stored in the holder, which the comment forbids, and a closed channel's cause would never be rethrown. I will base both checks on ChannelResult. Failure is ChannelResult.Failed, and the cause is read from ChannelResult.Closed. Closed is a kind of Failed, and a plain Failed has no cause, so a failure that is not a close gets a null cause. That falls through to the stop path, and so does a Closed whose cause is null. Only a close with a real cause throws.

Separately, the class implements raw Function2. I will declare it as Function2<Object, Object, Object>, which matches how ContinuationWorker is declared, while SuspendLambdaImpl declares Function3<Object, Object, Object, Object>. The create and invoke signatures already work with Object, so the casts the class comment warns about should not change, though that still needs a look.

A test should pin four cases. A success value lands in holder.value. A Failed value leaves the holder untouched and reaches the stop path. A Closed value with a cause rethrows that exact throwable. A Closed value with a null cause reaches the stop path.